The sign-guide dialog for password-free payment is out of step with the code around it. It extends a dialog base class that doesn't match how the other pay dialogs are hosted. It calls text helpers under names the shared utilities don't use. It reads `SignGuideModel`'s pay channel and allowance flag as method calls instead of as properties. The wider module has the same problem: views are looked up through `R.ViewIds` instead of `R.id`, and two exit-animation helpers have unclear names.

The dialog and the affected views should build against the current base class, helpers and resource ids. Behaviour must stay exactly the same:
- the subtitle and bubble text are filled in as before;
- the direct-pay label still prefers the caller's text, then the model's text, then the default label;
- the logo still follows the pay channel;
- the analytics events keep their parameters.

`WithoutCodeGuideDialog` extends `jv.BaseDialog` and builds its UI in `initView` from `mRootView`. It fills the title with `setTextIfNotEmpty`, but fills the subtitle and the caller-supplied `mDirectPayText` with `setTextIfPresent`. For the direct-pay button, the Boolean returned by that call decides whether to fall back to `setTextOrDefault(mSignGuideModel.directPayText(), "直接支付")`. The bubble uses `setTextWithChangeListener` with a lambda that sends `kf_pay_end_pay_bubble_sw` and returns false. Both the `when` over the pay channel (134 for Alipay) and `sendOmegaEvent` read `payChannel()` and `isAllowance()` as functions.

The problem is that these names don't line up with what the rest of the code exposes. I want the dialog on the fragment-based base, `jv.BaseDialogFragment`. I want one text helper for "set only if non-empty", so the title, subtitle and caller text all follow the same rule. The bubble should use the predicate-style helper, and the model's channel and allowance flag should be read as properties.

I'm choosing to consolidate on `setTextIfNotEmpty` rather than keeping two near-identical helpers. The direct-pay branch depends on its return value, so I need to confirm it returns a Boolean that means "text was applied". If it does, the fallback order stays the same. The one edge worth noting is an empty caller string: under "not empty" semantics it now falls through to the model text and then to the default label, which is what the comment about caller text winning only when present implies. The bubble lambda must still return false so that exposure tracking does not block default handling. I'm not touching `mSignGuideModel`: it stays a late-initialised field that has to be set through `setData` before `initView` runs.

Moving to the fragment base means I need to check three things. First, that `BaseDialogFragment` still provides `initView`, `mRootView` and `dismiss` in the form this class uses. Second, that whoever shows this dialog does it the way a fragment expects. Third, that `SignGuideModel` actually exposes `payChannel` and `isAllowance` as properties. Outside this file, the same cleanup applies across the module. The Java views, adapters and fragments (the bill-doubt dialog, internal pay view, fee view, fail-state view, verify-channel adapter, actual-amount fragment) need to switch from `R.ViewIds` to `R.id`. The `onClick` id comparisons in `ActualAmountFragment` must switch too, or clicks would silently stop matching. `UniversalPrePayActivity.finish` should call the readable `playMaskExitAnimation` and `playExitAnimation` helpers.

A test should pin down the direct-pay label precedence in three cases: caller text set, caller text empty with model text set, and neither set (which gives "直接支付"). It should also check that an empty subtitle leaves the view untouched, and that channel 134 applies the Alipay background and fallback icon. Finally, it should confirm the omega event still carries `is_allowance` and `pay_channel` taken from the model, and that the bubble exposure fires without consuming the default handling.